Much of the clan city page does nothing even though buttons and server replies call into it. After a sworn-brother request is accepted, rejected or cancelled, the request list does not rebuild. Some stage changes (tab, shimen, member actions) start nothing. The guard list and the brother-request list always come up empty. Several confirmation dialogs and the 0x8808 reply reach empty handlers. Neighbouring pages call draw and poll hooks that are blank. These flows should actually work: the lists should show what the server sent, and every confirm, tab switch and reply should reach real code.

The page has grown a layer of empty public methods: showManaPanel (in two overloads), handleSubState, handleSubInput, runIdleStep, selectTab, performBrotherAction and refreshKingPanel. There are also the hooks other pages call, such as onForge, openPanel, openPage, openDialog, updateRelationValue, drawPage, drawView, runPhase and pollResponse. Each one either returns 0 or does nothing. The callers look correct, but the work never happens. For example, after the broMana accept and reject paths set buttonFocus to PHASE_DONE, they call showManaPanel(2), which does nothing, so the list is never rebuilt. A real builder for that list already exists, sendMenu, and the fix is to point the callers at the methods that do the work.

The second cause is duplicated state. Several fields shadow ones the rest of the page actually uses. setStage writes stage, but the update loop branches on actionType; for example, the branch for 15 runs the sub-state handler. applyStage writes brotherStage, while the input code reads buttonFocus. applyMemberStage writes memberStage, while the relation flow uses actionState. sendMenu counts rows from requestIds, which is never filled, while the accept and reject code reads applyIds[2]. That is why the list is always empty. The guard list is keyed by countryIndex and reads guardLevels and guardTexts, but guardIds is keyed by the report tab. I will fold each shadow field into its live counterpart. That means actionType, buttonFocus, actionState, applyIds and reportTab, with guardTypes and guardNames for the rows. After that, a stage setter puts the page directly into the state the updater dispatches on. I should check that guardTypes and guardNames are filled by the guard-list loader in the same [tab][row] shape.

I considered keeping the stubs and filling them in. That would leave two names for each action, and in setMenuStage's case a second, partial stage mapping alongside applyMemberStage. setMenuStage covers only STATE_NONE and STATE_DELETE_QUERY, while applyMemberStage covers 0, 4, 6 and 8. Redirecting to one implementation avoids the two drifting apart. So the relation-list button handler calls applyMemberStage. runIdleStep becomes updateCityList. refreshKingPanel becomes initCityList. selectTab becomes setTabState. performBrotherAction becomes runBrotherAction. Both handleSubState and handleSubInput become runSubState. With no callers left, the stubs and shadow fields can go.

Other files have to move in the same step, or they will not compile. GameDialogs sets ClanCityPage.mode and calls openPanel, openPage or openDialog. It should instead set state and call setStage(20), applyStage(13) or applyMemberStage(8). PacketDispatcher routes the 0x8808 brother-request reply to sendCommand instead of onForge. CityPanel forwards role status to updateRoleStatus. The draw hooks in CountryPage, CityPanel and GroupPanel call runKingState only when getDialogMode() is 1. CountryPage's poll uses getDialogMode, clearDialogMode and updateNetworkState.

There are edge cases to watch. Writing buttonFocus from applyStage now also changes the input dispatcher's branch, and that is intended: a stage value outside 0, 2, 4, 6, 8, 10 or 13 only stores the focus. sendMenu still yields an empty list when applyIds or applyIds[requestType] is null, and it resets the selection to 0. In applyStage's case 8, the selected "brother" index goes straight into relationIds, so the list must be built from the current array.

Tests should check several things. After an accept, a reject or a cancel in broMana, the list has applyIds[requestType].length rows. setStage(15) leaves actionType at 15, and the update loop then runs the sub-state handler. The guard list draws one row per guardIds[reportTab] entry, with the flag chosen by guardTypes. Confirming dialogs of type 6, 7 and 8 reaches the stage code, for example the dialog shown at applyStage(13). A 0x8808 packet lands in sendCommand.